The message list screen does not fit the rest of the app. It still imports refresh-state types from the old SmartRefresh package. Its long-press delete sheet and its pull-to-refresh calls go through short, unclear single-letter methods (such as `h.d.b.f.a(...)` and `refreshLayout.b()`) that nobody can read or maintain. Other screens are moving to the current refresh library and the named action-sheet API. This screen should do the same, with no change in behaviour: the same delete/mark-read sheet, auto-refresh on login and on message updates, and the same finishing of refresh or load-more.

Today `MsgListFragment` builds its long-press sheet on `ll_item` with `h.d.b.f.a(activity, arrayOf("删除"), null)` and then calls overloaded `a`/`b` methods. It is unclear what these names mean. Judging by what they are passed, they hide the title, clear the layout animation, set the cancel text and its colour, and set the list background. The click callback is wrapped in `h.d.b.d.a`. Refresh handling works the same way: `refreshLayout.b()` starts a refresh after login and in `onMsgDone` and `showUserLogin`. In the state check, `a()` and `c()` end a refresh or a load-more. `RefreshState` comes from `com.scwang.smartrefresh.layout`.

The other fragments I'm touching (conference members, create group, settings) are moving to `com.scwang.smart.refresh.layout` and to `com.flyco.dialog.widget.ActionSheetDialog` with its named methods. This screen needs the same move. Otherwise it keeps depending on the old package and on names that tell a reader nothing. The old import would probably stop resolving once the dependency is switched project-wide.

I'll map each call one-for-one instead of redesigning the sheet. The title is hidden with `isTitleShow(false)`. The layout animation is cleared with `layoutAnimation(null as LayoutAnimationController?)`. The cancel text and the T999999 colour both go through `cancelText`, which is overloaded for a String and a colour int. The white background goes through `lvBgColor`. The listener becomes `setOnOperItemClickL` with an explicit `OnOperItemClickL` SAM conversion. On the refresh layout I use `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. I keep the call order the same, including `show()` before the listener is attached, so the behaviour doesn't drift.

The position handling stays as it is. Position 0 deletes, and position 1 calls `markMessageRead`, even though the options array has only one entry. The null guard on `refreshLayout` before reading `state` also stays, because the view may already be gone when the callback arrives. The `else` branch still does nothing for other states. One extra change: `deleteMessages` now gets `arrayListOf(ReqIdVO(item.id))` instead of `listOf`. The presenter's signature probably expects an `ArrayList` after the related changes, and I still need to check that against `MessagePresenter`. I also need to confirm that the layout XML for `refreshLayout` points at the new package's class, or the cast and state lookups will fail at runtime.

To test this, I want to check four things:
- A long press shows a sheet with one "删除" item, no title, and the cancel label in grey on a white list.
- Tapping the item dismisses the sheet and calls `deleteMessages` with exactly one `ReqIdVO` carrying the item id.
- With `loginInfo` set, and after `onMsgDone` or `showUserLogin`, a refresh starts automatically.
- When the layout is in the Refreshing or Loading state, the matching finish call stops the indicator.